When a list row is reused for a different item, fields that the new item doesn't set keep the old item's values. This shows up as a leftover weight, price, count or title. Reused rows should show only what their new item has, and tests need a way to force this reuse.

The adapters in Home1GoodsAdapter and Home2GoodsAdapter only write some views when the data has a value. A blank detail_price skips tv_weight entirely. Goods with no spec skip the whole block, so price, spec, count and the empty marker stay as the previous item left them. The payload "1" path also reads the spec without a null check. Robolectric rarely recycles rows in these short lists, so the existing tests never catch this. I'd rather not rely on scrolling to trigger recycling, since that's fragile. Instead I'll give AppTestBase a small rebind(list, row, position) helper. It looks up the row's holder with getChildViewHolder and calls the adapter's onBindViewHolder with another position, which is what the list does on reuse. It then returns the row. The cast to an adapter of plain ViewHolder needs an unchecked suppression.

Tests should bind a rich row, such as one with a cart count, to a row with a blank detail price and then to one with no spec. Each time the texts should equal those of the row natively bound there, and iv_reduce should end up GONE. The same check should probably cover the order goods list and the score log titles for an entry of unknown kind. The adapters get explicit else branches that clear each field.